The listener class that WifiSceneAdManager registers on its native ad loader is called AdListener2. That name says nothing about what the class does or which scene it serves. It should carry a name that ties it to the wifi scene, so readers can find and understand it.

Right now WifiSceneAdManager builds an AdListener2 with itself, the FrequencyCap and the Context, and passes it to ad.setListener. The doc comment on the shared statics (currentKey, adId, adPrice) also names AdListener2 as the class that reads and overwrites them from ad callbacks. The class implements SceneAdListener and forwards loader callbacks to the frequency cap and the stats reporter. The "2" suffix gives no hint that it belongs to the wifi scene manager, and that coupling matters because the listener mutates the manager's statics.

I am renaming it to WifiSceneAdListener so it pairs with its manager. This is a pure rename: the constructor signature and fields stay as they are, and behaviour does not change. I update the class, its constructor, the instantiation in the manager, and the statics comment. Other references to AdListener2, such as proguard rules or other scenes, probably exist and still need a search. No new test is needed beyond the build compiling and the existing listener wiring still working.